The subject selection popup only accepts the app-specific activity base class. Meanwhile, the category list adapter it feeds, and the shared adapter base, now expect the general activity base class. The popup should take the same activity type so screens on that base can open it and the build stays consistent.

Right now SelectSubjectPopWindow has a BaseAppActivity field, and its constructor takes a BaseAppActivity, which it hands to BasePopupWindow and keeps for later. BaseCommonAdapter and ExamSelectCategoryAdapter are moving to BaseActivity, and CommonLive.showTeachers is moving to one as well. If the popup builds its category adapter from the stored activity, which seems likely, keeping BaseAppActivity would only compile if that class is a subtype of BaseActivity. I still need to check that. Casting at the point of use would hide the mismatch, so I'd rather change the import, the field and the constructor parameter to BaseActivity.

Next I need to look at every caller that constructs the popup and make sure each passes a BaseActivity. I also need to check whether the popup's body calls anything that only BaseAppActivity provides. A test should open the popup from a BaseActivity screen, check that subjects load into the list, and check that onSelected reports the chosen subject id.